When the goods tab resets its sort options to the default, or when one sort box changes another, the check-change handler also runs for every box the code unchecks itself. Each of those runs acts as if the user had tapped that box. The result is duplicate work and sort or filter state that no longer matches what the user chose. Only real user taps should be handled.

Today `onCheckChanged` is bound to cbDefault, cbDistance, cbFilter, cbPrice, rbList and rbMap. `checkDefault` calls `setChecked(false)` on cbPrice, cbDistance and cbFilter, then sets their text colours. Every `setChecked` that actually changes a box's state fires the bound listener. So each unchecked box runs its own case in the switch, probably redoing ordering or reload work on top of the action that called `checkDefault`. Any case that checks or unchecks a sibling box re-enters the handler in the same way. Removing the binding or swapping listeners in and out would be heavier. A single boolean that the handler checks first, sets for its own run and clears at the end covers both paths. `checkDefault` raises the same flag only around its three `setChecked` calls.

Some edge cases need a look. If any case returns early or throws, the flag stays set and every later tap is ignored, so I must confirm the switch always reaches the end. If `checkDefault` is called from inside the handler, it clears the flag before the handler finishes, so I need to check whether a later `setChecked` in that case could slip through. The flag also silences rbList and rbMap while it is set. A test should show that resetting to default from a checked price box runs no other box's handling and triggers one load, and that a plain tap is still handled.